The view binding classes, such as SubmitButtonBinding, UserInfoBinding, LoadingPanelBinding, ProfileCardBinding and DetailPanelBinding, depend on an interface named g2.a0a and a lookup helper named g2.a0b.a0a. Those names are unclear and tell a reader nothing. The bindings should build against the standard AndroidX view binding types, so they work with any code that expects a ViewBinding. Each bind method must find exactly the same child views as before and fail or succeed in exactly the same cases.

Right now SubmitButtonBinding implements g2.a0a. Its bind method resolves each child through g2.a0b.a0a(rootView, id), casts the result, and checks it for null, one id after another. It looks up five children. Only after all five are found does it cast the root to RelativeLayout, which throws ClassCastException if the root is some other type. The meaning of the g2 names is unclear, but they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. The cleanest fix is to depend on androidx.viewbinding directly rather than keep an unclearly named layer in between.

I will import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call one for one. I will leave the ids, the casts, the null-check nesting and the position of the root cast alone. In this class the root cast has to stay after all five lookups. In LoadingPanelBinding and ProfileCardBinding it sits partway through the chain, and I should not move it there either. The ProfileCardBinding separator lookup has no cast, and it should stay that way. The same substitution applies to the other binding classes as well. I still need to check that the androidx.viewbinding dependency is declared in the build, and that nothing else still refers to g2.a0a as a type.

A test should inflate each layout and confirm that bind returns a binding whose getRoot is the root view. For the two-alias classes it should also check that both fields are the same object. Two more cases matter: with one required id missing, the failure path should be taken, and a root of the wrong type should throw at the same point as before.